The desktop pool desktop summary model now carries two more constructor fields: an image, placed after the creation time, and a connection, placed after the defined tags. The bean introspection for DesktopPoolDesktopSummary still calls the old constructor, so it no longer matches the model. It must be brought back in line, or copying and instantiating these summaries will break.

The introspection for DesktopPoolDesktopSummary builds instances in two places. The property-copy path rebuilds the object from each getter, switching in the new value at the matching dispatchIndex. The instantiateInternal path casts argumentValues in the order of the old constructor. The constructor now takes an image right after timeCreated and a connection at the end, so both call sites pass the wrong number and order of arguments.

I will follow the pattern already used in the sibling introspections for DesktopSummary, Desktop and UpdateDesktopPoolDetails. New fields are not given dispatch indices. In the copy path they are carried over from the existing bean via getImage() and getConnection(). In instantiateInternal they are passed as null, since the argument array still holds only eight entries. Renumbering the dispatch table and the argument array would be a wider change, and it would break the convention the other files keep.

One edge case: after a property is set, the copy should keep image and connection rather than drop them. A test should set a property such as userName through introspection and check that image and connection survive. It should also check that instantiating from the eight argument values leaves both new fields null.